Tapping a banner that should open a goods detail page does nothing unless the banner is also the kind that records a click. Goods banners of any other type never open. Values left over from an earlier tap can also open the detail page with the wrong goods or the wrong click record. Separately, show events report the banner's position in the list as banner_id instead of the banner's real id, so the statistics are wrong. Goods banners should open reliably with the right data, and show events should carry the real banner id.

When a banner is tapped, the click listener stores binnerEntity and calls setNetworkBinnerClickMethod. The comment there says the act action runs first and type 2 then records the click, so a type-2 goods banner can send a goods request and a statistics request. setJumpCommodityDetailActivity waits until both ScoresShopEntity and clickStatistics are non-null, and then opens CommodityDetailActivity. For any banner other than type 2, no click report is made, so clickStatistics probably stays null and the page never opens. After a jump, clickStatistics is cleared but ScoresShopEntity is not. A later tap can therefore meet the old goods together with a new statistics answer and open the wrong product.

My fix has three parts. First, I clear both ScoresShopEntity and clickStatistics at the start of each tap, so only answers from the current tap count. Second, the jump waits for clickStatistics only when type == 2, and it adds the "id" extra only when a statistics answer exists. I keep the wait-for-both design, not a fixed order of requests, because the two answers can arrive in either order. Third, getShowwork sends list.get(position).getBannerid() as banner_id instead of the index. I also correct its doc comment to say this.

Where the type field gets set, and whether it always matches the tapped banner before the answers arrive, still needs a check. The same goes for how CommodityDetailActivity copes with a missing "id" extra. Tests should pin down four things. A type-2 goods banner opens once, whichever answer comes first. A goods banner of another type opens without the id extra. A second tap never reuses the goods or statistics from the first. The show event's banner_id equals the banner's own id, not its position.